Fixed-site crossovers on integer and real chromosomes give wrong offspring when the two parents have the same length but the dad and mom cut sites differ. The children should be the head of one parent joined to the tail of the other, so their length changes. Today they keep the parents' length. A second problem is in the N-point integer and real fixed crossovers. After a cross of equal-size parents, a later cross with a shorter mother does not use the mother's own configured sites. Both bugs break results that users configured.

In the one-point integer and real crossovers, the offspring size is picked by checking dadSize != momSize. Only when that holds does each child get its own head plus the other parent's tail, for example broSize = dadSite + momLen. With equal sizes the code assumes both cuts fall at the same site. The Fixed variants break that assumption, because sites 2 and 5 on two length-8 parents should give a child of 2 + 3 = 5 genes. I will widen the condition to dadSize != momSize || dadSite != momSite. Equal sizes with equal sites still take the old path.

The N-point integer and real crossovers have a state bug. For equal sizes they point momSites at a copy of dad's sites. That assignment hits the instance field, so the Fixed variant loses its configured mother sites for every later call. The smallest fix is to shadow the field with a local, TIntArrayList momSites = this.momSites, at the top of the method. The equal-size path then reassigns only the local, and the field keeps the mother's fixed sites. I still need to check the rest of each method to be sure nothing else writes the field on purpose.

Head-plus-tail children can be short or even empty. IntegerChromosome.toString reads getGene(getSize() - 1) without a guard, so an empty chromosome would fail. I will guard that line with a size check. The tests should cover the one-point Fixed(1.0, 2, 5) case on equal-length integer and real parents, expecting "(0 0 1 1 1)" and its real form. They should also cover an N-point Fixed cross of equal parents followed by a shorter mother, expecting "(0 0 1 1)".